Copying a local directory with distcp to the root of an OSS bucket (a destination like oss://bucket/) loses the directory structure. Files in subdirectories end up flattened to their bare names, so same-named files can collide. Copies into the bucket root should keep every file's relative directory.

When the magic-commit path is built, the relative part of a target comes from stripping destPath plus "/" off the target's path. If that prefix doesn't match, the code falls back to target.getName(). For a bucket root, destPath is "/", so the prefix becomes "//". No target path starts with that, so every file falls back to its bare name. That means sub/a.txt and a.txt both land on a.txt under the magic base. Destinations below the root don't hit this, because their path has no trailing slash. My fix is to add the separator only when destPath does not already end with one, then strip that prefix. I prefer this to special-casing "/", because it also covers any other destination given with a trailing slash. The getName() fallback stays for targets outside the destination.

The test copies a source containing a.txt and sub/a.txt, with different contents, to a fresh bucket root with a trailing slash. It asserts that distcp returns 0 and that each object reads back with its own content. The shared file name is deliberate: if the structure were flattened, the two files would collide on one key, and the assertions would catch it.